The Admob ads adapter is cluttered with boilerplate. Nearly every method copies its parameters into final variables with underscore names (_idx, _no, _typeName, curCPInfo, curAdView) just so anonymous Runnables and ad listeners can use them. showAds and preloadAds also assign throwaway typeName and key locals before each call. This makes the banner and interstitial logic harder to follow and easy to get wrong when one copy is used and another is not. Please clean this up so the code reads directly in terms of its real parameters, with ad behaviour exactly as it is now.

Today configDeveloperInfo, showBannerAd, hideBannerAd, showFullScreenAd, hideFullScreenAd and preloadFullScreenAd all start by copying their arguments into final locals. The Runnable passed to PluginWrapper.runOnMainThread and the nested AdListener then use only those copies. showBannerAd also makes curAdView as a final alias of adView for its listener and for the later addAdView and mapBanner.put calls. In showAds and preloadAds, each switch case assigns a literal to typeName and copies idx into key, then passes those along. None of this does any work. It only satisfies the old rule that anonymous classes may capture only variables declared final.

The project compiles with lambdas elsewhere, or at least targets a source level where effectively-final capture is allowed, so I want to confirm the Android build uses Java 8 or later. If it does, the inner classes can capture the parameters directly, provided nothing reassigns them. That is the whole approach. I drop the copies, refer to idx, no, typeName and cpInfo inside the Runnables, and pass the literals "Banner" and "FullScreen" straight into showBannerAd, showFullScreenAd and preloadFullScreenAd. I considered marking every parameter final instead. It would work on older compilers, but it only moves the noise into the signatures. getFullScreenUnitID keeps its existing final on idx and no. I only rename its underscore parameters and the matching @param tags so they match everything else.

The risky part is effective finality. For the method parameters it is easy, because none of these methods assigns to idx, no, typeName or cpInfo. For adView in showBannerAd I have to check how it is declared inside run(). If it is declared first and assigned in a separate step, or assigned again anywhere, then capturing it in the AdListener's onAdClosed will not compile. In that case I would keep a single-assignment local. If it has exactly one assignment, using adView in onAdClosed, in AdsWrapper's addAdView call and in mapBanner.put is the same as using curAdView was. I also fix the comment in onAdClosed that names curAdView. In the interstitial onAdLoaded listener a local called interstitialAd is declared again. That is a separate scope from the outer one and it does not change.

The behaviour has to stay the same, and I want to state the cases clearly. showAds still sends Param1 0 to the banner path and 1 to the full-screen path, with Param2 as the map key and Param3 picking the parameter set. Any other value still only logs. preloadAds still ignores banners. showBannerAd still calls hideBannerAd(idx) before posting its own Runnable, so the old banner under that idx is cleared first. hideBannerAd and hideFullScreenAd still return without error for an unknown idx. Missing Param values still throw inside the try and are only logged. The appKey comment in configDeveloperInfo still holds, because the value is still read later on the main thread.

No other file needs to change. All the renamed variables are private to these methods, and getFullScreenUnitID keeps its signature types. The main external check is the compiler level for the module.

A test should lock in behaviour, not structure. Calling showAds with Param1 0 should reach the banner path with "Banner" and the given idx and no. Param1 1 should reach the full-screen path with "FullScreen". Other values and preloading a banner should only log. After a banner's onAdClosed, or after hideBannerAd, the mapBanner entry for that idx should be gone. After an interstitial closes, the mapInterstitial entry should be gone. Most of all, the module has to compile at its configured source level, because that is what really confirms this cleanup is valid.